The helper classes behind MultiInstanceInvalidationClient have meaningless names: c0_2, d0_2, e0_2 and f0_2. Anyone reading the client can't tell which field is the service callback, the connection, or which runnable registers and which unregisters. They should have descriptive names so the invalidation flow is readable and maintainable. Behaviour stays the same.

The client holds four package-private helpers, each built with `this`. c0_2 is the IMultiInstanceInvalidationCallback.Stub that the service calls when another instance changes tables, and it tells the tracker on the client's executor. d0_2 is the ServiceConnection that registers on connect and unregisters on loss. e0_2 stops watching the tracker once the connection is lost. f0_2 registers with the connected service and starts forwarding local invalidations. The class doc comments already say all this, but the names say none of it. I'm renaming them to InvalidationCallback, InvalidationServiceConnection, UnregisterRunnable and RegisterRunnable, to match their interface or role. The field names callbackList, serviceConnection, syncRunnable and unregisterRunnable keep their current meaning.

This is a pure rename. Each class file moves to its new name, and its constructor changes with it. In the client, only the field types and the constructor calls change. The classes are package-private, so references probably stay inside androidx.room, but I still need to search the package for any other uses of the old names. No new behaviour needs tests; the existing tests should still compile and pass, which shows the wiring is unchanged.